The Robolectric test helper that launches the app and accepts its EULA only gives tests the started launcher, and nothing more. That is too little for tests of the memo list behind the EULA. Those tests need to pause and resume the launcher so it picks up memos inserted directly into the database. They need to fire list context-menu actions (view, edit, properties, delete) for a given row. They need to follow into the activity that was just started, and to type into a dialog's text field. The helper should offer these so each test does not reimplement them.

Today the helper builds the launcher activity from the package's launch intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller from a local variable. Once it returns, nothing keeps hold of that controller. A test that inserts memos straight through MemoTable after start has no tidy way to drive pause() and resume() on the same controller. Without that cycle, the list never reloads. The simplest fix is to keep the last controller in a public static field and return it from start as before. reset() exists already for clearing state between tests, and the new field is simply overwritten by each start, so a stale controller from an earlier test is not read as long as start runs first.

For the context menu, the list's onContextItemSelected probably reads getMenuInfo() as an AdapterView.AdapterContextMenuInfo to get position and id. Opening a real context menu on a ListView row under Robolectric is awkward. So I want a MenuItem built on RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo with a null target view, plus the position and row id given. The handler probably uses only position or id, not targetView. If it touches the view, that will show up as a null pointer, and I still need to check how the activity's handler reads the info.

Following a started activity is a pattern tests will repeat. I can take the next started intent from the shadow of the source activity, resolve its component class by name, build and set it up, then idle the looper, the same way start builds the launcher. A missing class is a test bug, so it becomes an AssertionError. The cast is unchecked, so I suppress that warning. If no activity was started, getNextStartedActivity returns null and the helper fails with a null pointer. That is acceptable for a test helper, though not a pretty failure.

For dialogs with an input field, latest() already yields the last shown dialog. A depth-first search of its decor view for the first EditText covers rename or add prompts. I keep it returning null when nothing is found rather than throwing, so a caller can assert on it.

The imports grow by ContextMenu, MenuItem, AdapterView, Shadows and RoboMenuItem. The new memo list test uses the controller for resume and contextItem for view, edit, properties and delete. It should pin down that the view and edit actions start the right activity with the right extra, and that delete leaves only the other memo. It should also check that the category spinner filters after resume.